The banner adapter styles each category tag through setter calls on CategoryTag that no longer match how the tag type exposes its text color and background. The call sites should set these values in the form the type now offers, keeping the look unchanged.

In ComicBannerAdapter, each category string becomes a CategoryTag. It gets a text color from ContextCompat.getColor with 2131034251 and the background R.drawable.bg_category_tag, set through setTextColor and setBackgroundRes. Two other places that build tags are changing the same way. LeaderboardAdapter2 and TagUpdateTask move to assigning the public textColor and backgroundRes fields. So CategoryTag probably exposes these as plain fields now, and the setter calls would no longer resolve. I will assign the fields directly, with the same values, so nothing visible changes.

I will not add setters back onto CategoryTag just for these callers. Direct assignment matches the rest of the codebase. The color resource stays a raw number because there is no named constant for it here. The comment about the drawable number's type byte stays as is. A test should build tags from a categories list and check that each tag has the expected textColor and the bg_category_tag background. It should also check that the tag list has one entry per category.